When the address list is opened to pick an address, tapping one should hand the chosen address back to the calling screen. The returned address is forced into one serialization form that probably does not match the bean, so picking can fail. Picking should return the address reliably.

In the click handler, when `back` is true, I build an Intent and put `addressBeanList.get(position - 1)` under "addressBean" with an explicit `(Serializable)` cast, then call `setResult(Activity.RESULT_OK, ...)` and `finish()`. The `position - 1` offset accounts for the header added through `HeaderAndFooterWrapper`, and I leave it as is. The cast forces the `putExtra(String, Serializable)` overload whatever the bean's type is. If the bean is Parcelable rather than Serializable, which I think is likely, the cast compiles but throws at runtime. If it is Serializable, the cast is redundant.

I drop the cast and let the compiler choose the overload from the bean's declared type. That is better than keeping the cast or wrapping the bean, and it also leaves the `java.io.Serializable` import unused, so I remove that too. Whoever reads the result still needs a look to make sure they use the matching getter, Parcelable or Serializable. A test should pick a row in back mode and confirm the caller gets RESULT_OK and the same address for that row.